The level-change test is too strict about what may survive a level switch. After enterLevel, the old ground, sky, props and items should be gone. The flock stays, and so do any births, deaths or happy-point effects that are still in progress. Right now the test only lets plain sheep carry over, so it fails when one of those in-flight objects is still running. It should accept them as survivors.

In the level-change test, every object in getPastureObjects after enterLevel must either be a Sheep or be absent from the before snapshot. Only plain flock members are allowed to carry over. But enterLevel probably keeps other pasture objects tied to the flock. A BreedSheep mid-birth, a DyingSheep mid-death and a HappyPointFx still floating are not Sheep instances, as far as I can tell. When the old pasture holds any of them, the assertion trips even though keeping them is the intended behaviour.

I'll widen the per-object check to accept those three types alongside Sheep. I'll also add a short comment saying what enterLevel keeps and what it drops. I prefer naming the allowed types over loosening the check to "anything that isn't background", because the test should still catch stale ground, sky, props or items lingering. The other assertions stay as they are: the flock equals p.mSheep, a BackgroundLayer is present, and the sign's progress is reset. I should still confirm in the classes that these three really aren't Sheep subclasses, since otherwise the extra checks are redundant. Whether the test setup actually produces them at the switch also needs a look.